The unpaid-order countdown setup in the distribution order detail screen takes its two time values under names that suggest they are counts of seconds. The code treats their difference as milliseconds. Readers can be misled into passing the wrong unit. The parameters should be named for what they mean, with behaviour left as it is.

`initTime` cancels and finishes any running `countDownTimer`, then subtracts its second argument from its first. A comment says a GMT+0 `Calendar` turns that millisecond difference straight into hours, minutes and seconds. The parameters are called `totalSecond` and `nowSecond`, though. That suggests a total duration and a current count of seconds, when the method really expects a deadline and a current time in the same millisecond scale. Anyone adding a caller could reasonably pass seconds, and the countdown would come out wrong.

I'll rename them to `deadline` and `now`, which describe their roles. That is clearer than renaming to something like `totalMillis`, because the first value is a point in time, not a duration. I'll leave the unit wording to the existing comment. Only the parameter names and the subtraction that uses them change. Callers pass the values by position, so they need no edits, though it is worth checking that they really pass milliseconds. Nothing about the logic changes, including how a gap over a day keeps only the hour within the day. A test should confirm that a given deadline and now still produce the same hours, minutes and seconds display as before.